In the tab listener of LaunchSportFragment, the callback parameters are named with the placeholder `p0`. That makes the tab-switching logic harder to read and review, because `p0?.position` says nothing about what the value is. Give these parameters a meaningful name. The fragment's behaviour must not change: same tab text styling, same overlay and GPS visibility handling, same per-tab sport selection.

The anonymous `TabLayout.OnTabSelectedListener` in LaunchSportFragment overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, and each takes a `TabLayout.Tab?` named `p0`. `onTabUnselected` and `onTabSelected` pass it to `setTabText` with false or true. `onTabSelected` also hides the `noMapSport` overlay, shows the `gps_view`, and then switches on `p0?.position` to pick the location style and `sportType`. The placeholder name hides intent in a method whose comments already explain the tab order (outdoor run, indoor run, outdoor walk, outdoor cycling), so I am renaming it to `tab` in all three overrides to match what the value is.

This is a pure rename inside the listener. Kotlin parameter names on overrides don't affect dispatch, so no caller changes. Within these overrides the name `tab` doesn't shadow anything the bodies use, though it is worth checking that the rest of the `when` body doesn't refer to an outer `tab`. I am not restructuring the `when` or the repeated `requireView().findViewById` calls, to keep the change easy to review. The nullable type and safe call stay as they are. No new test is needed. Existing behaviour should hold: selecting each tab still sets the same `sportType` and visibility.